When an animation effect is read from a slide, its preset subtype is ignored. Variants such as a fly-in from a particular direction come back as the effect's default option. Loaded effects should keep the option they were saved with, so that editing or re-saving them does not silently change them.

Right now EffectTiming works out the effect's option from the preset and settles the speed from the condition lists. Then it moves straight on to the animEffect, animRot, animScale and animClr children. The element's presetSubtype attribute is never read, so every effect that has subtypes ends up with whatever base option was picked. My fix is to read presetSubtype and walk OptionType.choicesOf(option). I take the choice whose getSubtype() equals the parsed value and only switch to it if that subtype is non-zero. Zero probably means "no specific subtype", and the default option already covers that case.

There are edge cases. When option is null or the attribute is missing, everything stays as it is today. When no choice matches, the current option is kept. A non-numeric value would make Integer.parseInt throw, which probably deserves a look. A test should load a directional entrance effect with a non-default subtype and check that it resolves to the matching option, not the default.